The product child model and its contract give the same product-list and collection-list arguments different, misleading names (bioLnkId, isShow, pageSize versus token, collectionId, type). Neither matches what the shared service receives. Callers need one consistent, accurate set of names so they pass the right values.

ProductChildModel.getProductList takes (bioLnkId, isShow, page, pageSize) and hands them straight to sortProduct in that order. The contract declares the same method as (token, collectionId, type, page). ProductListModel calls sortProduct(uid, 0, collectionId, page), so the service's slots are probably user id, state, collection id, page. The implementation's names are therefore wrong for the second through fourth slots. The contract calls the second slot collectionId when it is really the state. getCollectionList has the same problem with bioLnkId and token for what is the uid.

I will rename rather than reorder. Parameters are forwarded by position, so following the service order (uid, state, collectionId, page) in both the contract and the model leaves runtime behavior alone. It also matches the uid and collectionId naming used in the sibling models. getCollectionList keeps sending 1 and Integer.MAX_VALUE.

The presenter still needs checking. It may have been written against the old contract names and be putting a collection id in the state slot. A test with a mocked CommonService should confirm that sortProduct receives the arguments in that order.